Many Robolectric tests repeat the same two lines to fetch the most recent request the fake API server received for an endpoint. That duplicated boilerplate adds noise and forces List/Map imports. The tests should read the latest request for an endpoint in one short, shared way.

In this test, lastAsked() calls ApiServer.sent("/dbm/newcar/reduce_price"), holds the list, and returns its final element. Sibling tests (user attention, show list, events, reserve, inspector car list, market search) do the same thing inline, sometimes twice in a row and sometimes inside an await lambda. So I'm moving it into a single static helper in AppTestSupport, which already hosts await, and import it statically everywhere. That also lets the java.util.List import go here, while Map stays because lastAsked still returns Map<String, String>.

The behaviour has to stay the same: the newest request is the final element of the sent list. An empty list should still fail loudly rather than yield null, so tests do not quietly pass. MarketSortBarTest used to fall back from "/search/view/" to "/search/view"; that fallback goes away, and its assertions should confirm the trailing-slash path is the one actually hit. Existing tests passing unchanged is the check.